The "recently added" operation in the database layer handles only series lists. VOD results have nothing matching. VOD needs an equivalent step that delivers an already prepared list of VOD items to a callback. It should be usable from coroutine-based code, so VOD queries can be wired up the same way as series.

Right now GetRecentlyAddedOperation holds a List<SeriesModel> in temp. Its run() only passes that list to onDbOperation, and the comment notes that each call repeats the same list. Nothing here handles VodModel, so VOD "recently added" results have no matching operation. Sibling operations such as the search-and-sort and favourite-count ones are getting VOD counterparts at the same time, so this file should follow that pattern.

I'll add a separate VOD class rather than making the series class generic. That leaves existing run() callers untouched. The new class implements suspend (CoroutineScope) -> Unit, so coroutine code can invoke it directly. The scope argument goes unused, and the callback receives the stored items. It does no querying or sorting. An empty list still triggers the callback. A test should check that repeated invokes deliver the same list instance and call the callback exactly once per invoke.